Scanning a barcode gives the wrong country for some prefixes. Codes starting 868–869 should show Turkey and 870–879 the Netherlands. Kosovo is also shown in lowercase on the result screen. In the shared constants, the 492 entry holds "493". Users need correct, consistently capitalised country names.

In GlobalData the KOSOVO constant holds "kosovo", while its neighbours such as SERBIA and GERMANY are capitalised. The _492 constant holds "493", which duplicates _493 and is probably a copy slip. ScannerActivity hardcodes its own literals and passes the name straight to ResultActivity. It sends "kosovo" for the 390 prefix, and the 868–87x prefixes map to North Korea or China. I'll fix the GlobalData values to "Kosovo" and "492" so the constants match their names. I'll also correct the scanner literals and the comment that quotes the spelling. Anything that compares against the old lowercase value still needs a look.

Separately, overridePendingTransition should come after startActivity to take effect, so I'll move it. A test should detect 8690000000001 and expect Turkey, and detect 8712345678906 and expect Netherlands. Each case should use a fresh scanner, with the name read from the COUNTRYNAME extra.